The daily maintenance enqueuer still calls withLogSite for its two info log calls. That is out of step with the other receivers, which already use the injected log-site method of the logging API. These calls should match the rest so the code builds against the same logging surface everywhere.

In DailyMaintenanceEnqueuer.handle I log "Enqueueing DailyMaintenanceWorker" on our own logger. I then log "Creating spec for %s" with "daily_maintenance_worker" on DailyMaintenanceWorker.logger. Both calls cast to LogApi and attach a log site through withLogSite, with class path, method, line and file. The sibling receivers, such as DailyRefreshDisplayDataReceiver, DataAccessLogCleanupRefreshReceiver and MigrationReceiver, are moving to LogApi with withInjectedLogSite, so this file is now the odd one out. It probably won't compile once the old method is gone.

The fix is narrow. I rename the method at both sites and keep every argument exactly as it is: the DailyMaintenanceReceiver "onReceive" line 27 site and the DailyMaintenanceWorker "workSpec" line 132 site. The messages and the WorkSpec building that follows stay untouched. I am not touching the logger lookup here. Whether it still uses an older ClassLookup factory needs a separate look. A test should pin that handle still enqueues unique work named "daily_maintenance_worker" with policy 3 and emits both info messages.